The favorites list view keeps its owning manager in a field called `context`. That field is not an Android Context. It holds the activity reference, the resource proxy, the storage and the loading state. Code like `listView.context.activityRef.get()` reads as if a Context had an activity ref, which confuses anyone working on the group dialogs and the save paths. The field should carry a name that says what it is. Nothing the user sees should change.

The new-group listener reaches everything through `listView.context`. It uses it to hide the soft input, to show the "name exists" toast, and to get the storage. Through that storage it computes the new rowid as the grp table's maximum id plus one, inserts the group, and rewrites the indexes. The same pattern runs through the rename listener, the group menu listener and the group save runnable. The rename listener also sends its UPDATE through this object. The menu listener passes the object into the `RoadBlocksInputLayout` and `LabeledEditRow` constructors. The save runnable toggles `setLoading` on it. All of this happens in classes that also hold real Android `Context` values, for example the local `Context context` in the rename listener. So `listView.context` being a manager is a trap for readers. I'm renaming the field on FavoriteListView to `manager` and updating every access. A local alias or a comment would only hide the confusion.

The rename is purely mechanical. Every use reads the same members as before: `activityRef`, `resourceProxy`, `storage`, `setLoading`. The order of operations stays as it is. The keyboard is still hidden before the name check. Blank names still return without a message. The rowid is still set before `insertGroup`. The compiler will flag any reference I miss, but I should still grep for `.context.` reached through a FavoriteListView, including casts like `((FavoriteListView) ...).context` in the runnable. Other files change along with these, so their references need the same treatment. No new test is really needed. The existing group create, rename and save behaviour should simply still hold, and a build plus those flows should confirm it.